The application class calls startup helpers through unreadable short names like `a_2.b(this)`, `I.a_2`, `builder.a(true)` and `c.c.a_2.a(...)`. Nobody can tell what they do, and they won't match the real libraries the project now builds against. Startup should say plainly that it installs multidex and sets up the networking library with a redirect-following HTTP client, so the code compiles and can be maintained.

Right now `attachBaseContext` calls `a_2.b(this)` after the super call. `onCreate` builds a client through `new I().b()`, sets a boolean flag with `builder.a(true)`, and hands the built client to `c.c.a_2.a(applicationContext, ...)`. The whole setup sits inside a try that swallows any exception. From the call shapes, these are probably MultiDex install, an OkHttp builder with redirect following, and AndroidNetworking initialisation. Related code such as `HttpHandler` and the dialog listeners is moving to the real okhttp3 and support-library types, so this file has to move with it or the short-named packages will stop resolving.

I'll keep the structure exactly as it is: same order, same builder flow, same swallowed exception. The only change is the named APIs `MultiDex.install`, `OkHttpClient().newBuilder()`, `followRedirects(true)`, `build()` and `AndroidNetworking.initialize`. This keeps behaviour equal and avoids redesigning anything. The build still needs a check that the multidex, okhttp3 and AndroidNetworking dependencies are declared. A test should confirm the app starts and that networking is initialised with a client that follows redirects.